The XEvtTrn handler in the system class keeps the decoded turnout number in a local called xx3. That name says nothing, so readers can't tell that it is the turnout address assembled from the low byte and the extension bits. It then gets passed to liweichen and into the "weiche2" message. I'd like this local named for what it holds, so the turnout event handling is easier to follow. Behaviour must stay exactly the same.

In the XEvtTrn branch, x takes the record count from byte 0 and xx walks the 2-byte records. xx3 starts as the unsigned low byte of each record. Bits 0, 1 and 2 of the following byte then add 256, 512 and 1024 to it. Bit 7 of that byte gives the colour, which is compared against liweichen.getWeiche(xx3).getColor(). If the colour differs, the turnout is updated and "weiche2;" plus the number and colour is sent. After that, liweichen.setColor is called unconditionally. The value is a turnout address throughout, but the name xx3 hides that, especially next to x and xx, which really are counters.

I'll rename xx3 to adresse, the German word the project already uses for addresses, as in getAdresse on lokklasse. The TaskFAus classes are getting the same treatment, with lo2 becoming lok. I'm leaving x and xx as they are. They are plain loop and count variables, and renaming them would widen the change for no clear gain. I'm also not touching the repeated getWeiche calls or the bit arithmetic, because this should be a pure rename with no logic change.

Every use of xx3 has to change together: the declaration, the low-byte read, the three bit additions, the getWeiche lookups, setColor, and the concatenation in Senden. The outgoing "weiche2;" text must stay byte-for-byte identical, because clients parse it. A test should feed an XEvtTrn payload whose low byte is 5 with bit 1 set in the next byte. It should check that turnout 517 gets the colour and that the same "weiche2;517;…" message is still sent.